Converting dp to pixels, or reading the screen width, currently needs a Context. In custom views this means calling getContext() in field initializers or building a ScreenManager instance. The library's views and dialogs should get these values without passing a Context around, using consistent, simple helpers.

Right now UnderLineLinearLayout computes oneDP with DIPManager.dip2px(1, getContext()). ProgressCircle does the same in field initializers for canvasSize and circleStrokeWidth. JaltaliaDialog creates a ScreenManager just to call getScreenWidth(). Each call site has to carry a Context, even though density and screen width are device-wide values. I'm switching these callers to context-free helpers in the util package: DIPConverter.dipToPx(int) and ScreenProperty.getWidth(). I'm choosing a static conversion over keeping the manager classes because no per-view state is involved.

Every import of the old manager classes has to move as well. The dialog's now-unused ScreenManager local goes away. Any remaining callers elsewhere probably still need a look.

The risk is that static helpers probably read system-wide display metrics rather than the view's own resources. So a Robolectric test should print dipToPx and getWidth under the default config and under xhdpi qualifiers, to see whether the values follow the configuration.